The manifest attribute lookup never finds attributes that live only in the main section of a JAR's MANIFEST.MF, such as common headers placed at the top, and it leaves the JAR file open after every call. Lookups should check the main section first and fall back to named sections, and the file should always be released.

Right now the method opens a JarFile, gets the Manifest, and walks only manifest.getEntries(), which holds the named per-entry sections. The main attributes are not among those keys, so anything declared only at the top of the manifest comes back as whatever attValue was initialised to. The JarFile is also never closed. That leaks a handle on each lookup, and on some platforms it can keep the JAR locked.

I'll first scan manifest.getMainAttributes() and compare each key's toString() to attributeName. This follows the same string-compare style the section loop appears to use, and it avoids building an Attributes.Name, which could throw on odd names. After that, the section loop runs only while attValue is null or empty, so a non-empty main value wins and empty values still fall through to the sections. I'll wrap everything after the open in try/finally so close() runs even when the manifest is null or an exception is thrown. Tests should cover a main-only attribute, a section-only attribute, the case where both exist (main takes precedence), an empty main value with a section value present, and a JAR with no manifest.